Across the course module, chapter type, study status and page size are written as bare numbers such as 0, 1, 2 and 10. That makes the code hard to read and easy to get out of step. They should be named shared values so every screen agrees on what each number means.

In VideoPlayerActivity, the drag limit on the seek bar hangs on a bare check: videoPlayer.seekBarEnable(chapterBean.getStatus() == 2). The only way to know that 2 means "finished" is code elsewhere that shows the "已全部学完" text or the finish icon for it. The same literal turns up in the presenter, which restarts playback from 0 for status 2, and in the course detail adapter and activity. Meanwhile 0 and 1 stand for video and PDF types, and 10 is the page size in two presenters. If any of these values drifts, the screens quietly disagree, so I want one shared holder, CourseConstants, that every caller imports.

I'm deliberately not reaching for an enum or an IntDef here. The beans hand back plain ints, and this should be a pure rename with no behaviour change. For this file that means importing the constants and swapping 2 for STUDY_STATUS_FINISH. I still need to confirm that the constant really equals 2. A test should pin down that a finished chapter enables the seek bar and an unfinished one does not.